Measurement mappers such as the binary vector operation only work through helpers tied to the object-specific dimension display, so other dimension displays cannot reuse them. They also lack a way to place a box-relative point inside a box of a given size and centre, which box drawing needs.

Today `BinaryOperation.apply` switches on the variant. Case 0 calls `ObjectDimensionDisplay.computeLineDistance`, case 1 calls `ObjectDimensionDisplay.computeDistance`, and the default calls `VectorMath.distance`. Every branch passes first, then second, then the input. The helpers live on the subclass, so any display built on `DimensionDisplay` cannot use this mapper without pulling in the object display. I am moving the shared static helpers to the base class and pointing the sibling mappers there too (`SortedFunction`, `FilterPredicate`, `SceneForwarder`). Variants 0 and 1 call the base-class length and distance helpers. The default uses the same distance helper as variant 1, so the `utils.VectorMath` import can go. Whether `VectorMath.distance` returned exactly the same value still needs a check.

I am adding variant 2 here rather than as a separate mapper, because it takes the same two fixed vectors. It scales the input per component by first (the box size) and adds second (the centre). An input from -0.5 to 0.5 then lands between second minus half of first and second plus half of first. Each call returns a new `Vector32`, so callers can change the result freely. Tests should check that an input of 0 gives the centre and that 0.5 on every axis gives the far corner. They should also confirm that variants 0 and 1 keep their previous results and that the default matches variant 1.